The DAO callables in this package declare their database handle with the type `I1.q_2` and call `c()`, `q()` and `k()` on it to begin a transaction, mark it successful and end it. The names are unclear, so a reader has to guess that these calls form a transaction. The same confusion repeats across many sibling callables. The goal is for these callables to use the standard Room database type and its named transaction methods. The behaviour must stay exactly the same, so the code becomes readable and the files stay consistent.

In `ReplaceListOrDeleteCallable`, both branches take `database` from their DAO and type it as `I1.q_2`. Branch 0 casts the target to `ImageDaoImpl`. It calls `c()`, passes the whole list to `insertionAdapter.insert`, then calls `q()` and returns Unit, with `k()` in a finally block. The default branch casts to `ReleaseGroupDaoImpl` and acquires the shared statement. It binds either NULL or the string, then wraps `executeUpdateDelete` in the same `c()`/`q()`/`k()` sequence. An outer finally releases the statement. The structure already reads as begin, mark successful, end. Only the names hide it.

I plan to import `androidx.room.RoomDatabase`, declare both locals with that type, and rename the three calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I will not touch the try/finally nesting, the order of acquire, bind and transaction, or the null-binding path. The DAO `database` fields also need to hold a `RoomDatabase`, or these assignments will not compile. I still need to check that in the DAO implementations. The sibling callables, such as `WriteCallable`, `DeleteOrWriteCallable`, `BannerOrWriteCallable`, `InsertProgressCallable`, `DeleteByIdAndTypeCallable` and `ReleaseFeatureListInsertCallable`, get the same treatment so that no file keeps the old type. Several comments still say `c()` and `k()`. They are now stale, and I should probably reword them too.

Tests should confirm three things for each branch. A normal call returns Unit and commits exactly once. A throwing insert or delete still ends the transaction without marking it successful. In the delete branch, the statement is released on both paths, and a null value still binds SQL NULL.